The game screen's input handling compares keyAction against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. The same numbers also appear where auto play and the soft keys fake a fire press. A reader has to know the MIDP game-action codes by heart to follow the cursor, chow, fan-page and action-menu logic. The other screens that are being tidied read the same way. I want every key check and every injected key to read as the direction or fire action it means, with exactly the same behaviour. I also want the handleInput comment to describe its caller and keys correctly.

Today TileGameScreen reads BaseScreen.keyAction and compares it with literal integers. In the dealing phase, case 8 moves phase to 5. In phase 5, case 2 and case 5 move the cursor left and right through the hand. On the left, the cursor wraps from meldCount[0] to 16, and on the right it wraps from 16 back to meldCount[0]. When a ready declaration is being chosen, both directions skip unusable tiles. Case 8 commits the discard. The chow picker uses 2, 5 and 8 with if-tests, the fan list in state 6 pages with 1 and 6, and handleActionMenu cycles menuSelection with 2 and 5 and confirms with 8. In several places the code also writes keyAction = 8 to act as if fire were pressed. It does this under autoPlay after a draw that cannot self-win, at the end of handleInput, and when the left soft key (commandCode -6) is pressed in states 6 and 7.

These numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the code says so, though. One comment even describes the controls as "keyAction 2 and 5" and "8 confirms". Anyone maintaining this has to translate in their head. A single wrong digit would quietly bind a move to the wrong key, and a review would hardly catch it.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE everywhere keyAction is tested or assigned. These are static final int fields, so they are compile-time constants and can go in case labels. The generated switches stay the same and so does behaviour. I don't want to add my own set of constants on BaseScreen. That would only repeat the platform's names, and the values really come from Canvas.getGameAction anyway.

The risky part is telling key cases apart from state cases. handleInput switches on gameState, and that switch has its own case 6 and case 7. Those are game states, not DOWN or a key, so they stay numeric. Only the switch nested inside case 6 (on keyAction) gets UP, DOWN and FIRE. commandCode -6 and -7 are soft-key codes, not game actions, so those literals stay too. I'll only touch the comments that talk about key numbers. One describes auto play's injected discard, which now says FIRE. The handleInput doc now lists LEFT/RIGHT/UP/DOWN/FIRE. Its "called from run()" note doesn't seem to match where the tick loop lives, so I'll check the real caller and name it.

The same cleanup goes to the other screens that read keyAction, so the whole codebase uses one vocabulary: RecordScreen, SelectScreen, HelpScreen, TeamSelectScreen and MenuScreen. There I'll also swap numeric drawString anchors like 17, 20 and 24 for Graphics.HCENTER|TOP, TOP|LEFT and TOP|RIGHT, and drop the comments that only decoded them. Further screens may still use bare codes, and I'll need to search for them. SelectScreen keeps its case 7 in the default branch, since 7 isn't one of these actions.

Since this should change nothing, a test should pin behaviour on each path. Fire during dealing, once dealTimer reaches 24, goes to phase 5. LEFT at meldCount[0] wraps the cursor to 16, and RIGHT at 16 wraps to meldCount[0]. In the chow picker, LEFT stops at 1 and RIGHT stops at chowCandidates[0] - 1. In the fan list, UP won't go below page 0 and DOWN only advances while fanCount - 2 >= 3 * (fanPage + 1). handleActionMenu wraps menuSelection between 0 and 5. Finally, autoPlay and the left soft key in states 6 and 7 still produce a fire press.